The parameters of `play` mean different things in each `Animation` subclass. The same boolean is called `loop`, `continueSame`, `override` or `autoUpdate`, and the int is called `startingFrame`, `frame` or `cycles`. The listener callback is just as inconsistent. This misleads anyone who implements or calls it. Give every override and the listener one accurate meaning.

In the skeleton animation, `play` restarts the animation whenever the id changes. When the id is unchanged, it restarts only if the boolean is true. The int goes to `skeleton.setAnimation` as a loop count and is also stored in `frameIndex`. The boolean does not mean "continue the same animation" here. It means the opposite: force a restart. It also has nothing to do with looping. Yet the abstract declaration calls it `loop`, and `SetStateListener.onStateSet` calls it `loop` too, with the doc describing a "repeat flag". The 3D model animation follows the same restart rule under the name `override`. So the behaviour is shared and only the names are wrong.

I'm renaming the parameter, not changing any behaviour. The boolean becomes `restart` and the int becomes `loopCount`. That applies to the abstract `play`, to the skeleton, 3D model and TimelineFX overrides, to the empty anonymous implementations in `EmptyObject` and `EnemyDamagingObject`, and to the listener interface and its doc comment. The restart condition and the `frameIndex` assignment stay exactly as they are. Implementers of `SetStateListener` elsewhere probably still use the old parameter name and need a look. A test should check that calling with the same id and `restart` false leaves the animation running. It should also check that calling with `restart` true re-sets it and notifies listeners with the same arguments.